On the phone Series screen, pulling down to refresh throws away the category the user picked. After the reload the grid shows every series, even though the category label may still name the earlier choice. A refresh should reload the data and then show the same category again, so the label and the grid agree. A test should cover this.

Today loadSeries in SeriesActivityMobile rebuilds allSeries and categoryCountMap when the series list arrives. It then calls showSeries(allSeries) and loadCategories(). Every successful refresh therefore puts the whole list back in the grid, whatever category the user had open. I mean to replace that pair with a refreshCurrentCategory() that shows the chosen category again, or all series when none has been chosen yet. It should keep the ordering the existing comment depends on: categories load only after the series arrive, so the counts and allSeries are filled before they are used. While I'm in the callbacks, an error status should leave the grid and menu alone, stop the spinner and show a toast. A network failure in either call should show a toast too, not just go quiet. Otherwise a non-200 reply with no body would wipe the grid.

The test is for SeriesTest. It opens the phone screen from the dashboard, taps "Drama" and waits for the two Drama titles. The spinner never finishes under Robolectric, so the test reads SwipeRefreshLayout's private mListener and calls onRefresh itself. It then waits until the grid's adapter is a different object, which shows the reload really happened. It checks that the same two Drama titles come back and that txtCategory still reads "Drama".